The message center uses one name for two different things: a message as it is stored locally and carried between processes, and a row in the conversation list. Rows can be conversations, the follow box, system boxes or recent visitors, and the privacy tip view works only with rows. It should be typed against the list-row kind, not the stored message. Its behaviour must not change: the tip logic, the click handling and the long-click statistics stay as they are.

PrivacyTipView reads the adapter's entities to decide whether to show the privacy tip. The feature must be enabled, the "key_closed_privacy_set" preference must be false, and there must be more than 8 entities. It then walks them, skipping nulls and counting each entity with getUnreadCount() > 0 once, no matter how many unread messages it holds. It also handles onEntityClick, which returns early on null, and onEntityLongClick, which reports "fx_message_long_click" only for entity type 1. All of this is typed against the MsgEntity in watch.msgcenter.entity. The stored message is now a plain record in common.msgcenter.entity (msgid, tag, message, sendState and so on) with no getUnreadCount or getEntityType. The list row is the abstract ChatMsgEntity that MsgCenterEntity and MsgRecentVisitorBoxEntity extend. This view needs the row abstraction.

I am switching the import, the iterator and entry types, and both callback signatures to ChatMsgEntity. ChatMsgEntity declares getUnreadCount() and getEntityType(), so the bodies compile unchanged. I am not adapting the stored-message record or casting. The row type is what the adapter holds and what the list contract hands out, and its abstract getters already give every row kind a meaning, including type 9 recent visitors with their own unread count.

Because onEntityClick and onEntityLongClick are overrides, MsgListContract, BaseMsgCenterView and the adapter's getEntities() probably need the same retyping. I still need to check each of them, and any other implementers. A test should fix the unchanged behaviour. With 8 or fewer entities there is no tip. Null entries are skipped, and an entity with several unread messages counts once. A long click on a type-1 row reports the statistic, while other types and null do nothing. A null click returns quietly.